The event code compares and sets map walkability with the bare value -1. On the map, -1 is used both for a plain walkable cell and for a cell that changes map, so a reader cannot tell which one each check means. The checks should say which cell kind they mean, matching how the map loader now labels cells.

Event picks a random cell in a loop. It rejects the pick when any of the surrounding cells has an event and getWalkable equal to -1, or when the centre cell has an event or getWalkable other than -1. Elsewhere, when an NPC is cleared, setEvent(-1) and setWalkable(-1) reset the cell. The map loader writes -1 for two different things: a map-change cell that also carries an encoded destination event, and a plain walkable cell. So in Event the same literal hides two meanings. The neighbour check is guarding against landing next to a map exit. The centre check wants an ordinary walkable cell. The NPC reset wants a walkable cell.

I will use the named GmudMap constants that the loader now uses. The neighbour test gets MP_CHANGETO, and the centre test and the NPC reset get MP_WALKABLE. I have to check whether the two constants hold the same value. If they differ, the placement logic changes, and the neighbour and centre checks must match what AMap actually writes. Any other callers that still use -1 for walkability also need a look. A test should place a map-change cell next to a candidate cell and check that the spot is rejected. It should also check that a cleared NPC cell ends up walkable.